Launching an installed app that has no launcher activity crashes. The launcher intent comes back null and is still passed to startActivity. Such a package should still count as installed, with nothing started and no crash. Separately, the safety warning dialog shows the description text as its title when it should show the proper title string.

In launchApp, once the package is found I set ishave to true and pass the result of getLaunchIntentForPackage straight to mContext.startActivity. As the existing comment says, that call returns null when the package has no launcher activity, and starting a null intent throws. I still want to report the package as installed, because it is installed and callers probably treat the return value as "is installed". So I keep ishave true and only skip startActivity when the intent is null. I'm not switching to a different lookup or returning false.

The test should install a PackageInfo with no launcher activity, expect launchApp to return true, and expect no activity to be started. It should also check that a missing package still starts nothing. In the warning dialog, setTitle uses the "safe_warning_desc" string id, the same as setMessage. It should use "safe_warning", which probably exists as a resource, but I need to check that.